In the notification settings, the three HDD sub-toggles (unformatted disk, disk error, disk full) do not line up with the HDD push subscription. Flipping one of them updates the wrong entry, so the setting a user turns on or off is not the one that gets sent or shown. The toggles should drive the same HDD codes that the subscription update already uses for those names, so each switch controls exactly its own alert.

Right now, when a level-1 switch under the HDD alarm group changes, the handler compares `obserLevelName` with the unformatted, format-error and full strings. It passes 0, 1 and 2 to both `level0ItemViewModel.updateHddpushsub` and `updateHddObservableFiled`. The comment there says outright that these codes differ from the ones `updateHddpushsub` uses for the same names. So the mismatch is known, and it is the bug: "full" sends 2, which is probably what `updateHddpushsub` reads as unformatted, and 0 and 1 probably hit slots that mean nothing, or something else. I'll remap to 2 for unformatted, 3 for format error and 4 for full, and reword the comment so it says the codes now match.

I could instead change `updateHddpushsub` to take 0–2. But other callers may depend on its current numbering, and the comment treats 0–2 as not matching its scheme, so I'll fix the caller. `updateHddObservableFiled` gets the same new codes. That method still needs a look to confirm it indexes by the same 2–4 values and doesn't assume a 0-based range; if it does, it needs adjusting too. The PIR branch and the other alarm groups stay as they are. A test should toggle each of the three HDD switches on and off and check that `updateHddpushsub` receives 2, 3 and 4 with the right checked state. It should also check that no other HDD flag changes.